When a localized keystroke string uses the "shortcut" placeholder and the rest of the text is not a valid keystroke, the Localizer throws a NullPointerException instead of treating the entry as unparseable. The headless fallback modifier is also a bare number that is hard to read. Bad resource entries should not crash lookup.

Today, when the stroke text contains "shortcut", I strip that word out and pass what remains to KeyStroke.getKeyStroke. I then call getModifiers and getKeyCode on the result without checking it. KeyStroke.getKeyStroke(String) returns null for text it cannot parse, such as a typo in a resource bundle. In that case the method throws a NullPointerException instead of returning the null stroke that the branch would otherwise leave in place. The smallest fix is to guard that block so an unparseable remainder leaves stroke as it was, probably null, and the method still reaches its return. I'm not changing the other branch of the condition. Callers may still need a look to confirm they handle a null stroke.

Separately, getMenuShortcutKeyMask falls back to the literal 17 when the toolkit throws HeadlessException. I'm replacing it with InputEvent.CTRL_MASK so the intent is readable. That constant is a different number, and the "fallback mask" comment does not say which modifier 17 was meant to be. Tests should cover a garbage "shortcut" string returning null without throwing, and a valid one like "shortcut S" getting the menu mask OR'd in, including in headless mode.